When fetching team info through the IIM service, the JSON handed to the callback lacks the team-management id the caller passed in, because the id is only applied after the callback has already fired. Also, sending a message with an empty "to.type" slips past validation instead of being rejected.

In the team-info subscriber, the accept method calls callback.call with the Gson serialization of teamInfo first, and only afterwards calls setTaskmng_id when teammngId is non-empty. The JSON string is built at call time, so the id never reaches the remote caller. Setting it afterwards only changes the local object, which is probably discarded. The fix is to reorder: apply teammngId first, then serialize and invoke the callback. An empty teammngId still leaves the field as the server returned it, and a null callback is still skipped.

In the send path, the guard for the target type only checks toType == null, so an empty string passes through and fails later in a less obvious way. I'll switch to TextUtils.isEmpty(toType) so both cases throw the same RuntimeException. A test should check that the callback's JSON contains the task-management id when one is given, and that an empty type throws.